The two PDFViewerActivity callbacks invoked by PdfViewerAction are named backAndFinishAgain and backAndFinish. Those names don't say when each one runs or how they differ. The action class, its doc comment and the activity should use names that say which ad-driven exit each callback handles.

PdfViewerAction is a Function0 that holds a kind and a PDFViewerActivity. When invoked, kind 0 calls the static PDFViewerActivity.backAndFinishAgain, any other kind calls backAndFinish, and both return Unit.INSTANCE. The names "backAndFinish" and "backAndFinishAgain" only hint that one is a repeat of the other. I intend to rename them after the situation each covers: finishing after the first ad and finishing after an interval ad. I'm inferring that from how the activity wires the two actions, and I still need to confirm it there. The class doc comment must describe the same mapping.

This is a pure rename. The switch keeps its shape, the kind-0 and default branches keep their order, and the return value is unchanged. I'm keeping the kind-based dispatch rather than splitting it into two classes so that the existing construction sites in the activity don't change. The static methods themselves must be renamed in PDFViewerActivity, and every other caller needs the same update so the project still compiles. A test should check that kind 0 reaches finishAfterFirstAd, that any other kind reaches finishAfterIntervalAd, and that both calls return Unit.